Each test class that needs the local stub server copies the same setup and teardown code to start it and stop it around every test. I want that lifecycle written once in the shared test support, so every test class can declare it in a single line and they cannot drift apart. Tests that stop the server early must keep working.

Right now `TestSupport.serveStubs()` creates an `HttpServer` on 127.0.0.1:8000 that serves files from stubs/. It returns the server, and each test class keeps it in a field, starts it in a `@Before` method and stops it in an `@After` method. `LivePlayerActivityTest` and `NewsFragmentTest` both repeat this. I'll turn the helper into a nested `Stubs` class that extends JUnit's `ExternalResource`. Its `before()` builds and starts the server, and its `after()` calls `stop(0)`. Tests then declare `@Rule public final TestSupport.Stubs stubs`. I prefer a rule to a shared base class because a rule composes, and it doesn't tie the test classes to one hierarchy.

The server stays as a package-visible field. That matters for `NewsFragmentTest`'s empty-feed case, which stops it early through `stubs.server.stop(0)`. The rule's `after()` then stops it a second time, and that second stop probably needs a check that it is harmless. In `LivePlayerActivityTest` I'll also drop the assertEquals on `STATE_READY` that comes right after `waitUntil` for the same condition, since it repeats that check. The existing tests should keep passing unchanged, each with a fresh server.